The API interfaces in the api package, among them SkuApi, UserApi, SkuReviewApi, ShopApi, MarketplaceApi, ProfileGateway and OptionActionGateway, declare their suspend results as Result<T, ApiException2>. The "2" suffix says nothing to a reader. It also makes every signature look like it is waiting for some other exception type. These surfaces should use the plainly named ApiException from app.api as their error type, so that callers and implementers see one clear failure type across the API layer. Behaviour must not change. Only the declared error type should change.

Right now every suspend fetch and update in SkuApi imports app.api.ApiException2 and returns Result<Something, ApiException2>. That covers fetchSizeGuide, fetchSkuAvailability, fetchSkuDetails, fetchRichDescription, fetchSkuVariations, fetchShortVideos, fetchSkuRecommendations, fetchSkuMetadata, fetchPriceHistory, fetchSkuBadges, fetchSkuPrices, fetchSkuStats and fetchProductCards. UserApi, SkuReviewApi, ShopApi, MarketplaceApi, ProfileGateway and OptionActionGateway follow the same pattern. So does the fetchSections override in RemoteOffersDataSource. The callback-style methods in SkuApi take a ListResultConsumer and an ErrorCallback, and they never name the exception type.

The problem is one of naming. The suffixed name makes readers ask whether a first ApiException still exists and whether the two differ. I want a single, plainly named error type in app.api that these interfaces return. I am keeping this a rename of the type parameter. I am not going to wrap or convert errors at the boundary. An adapter, or a typealias from ApiException2 to ApiException, would leave both names in use and keep the confusion going. Switching every signature and import to ApiException gives one name everywhere.

This is a mechanical change in SkuApi: swap the import and change the second type argument of each Result. The success types stay exactly as they are. SizeGuide, SectionsWithExtras, SkuWithSectionsBundle, the List types, ProductBoxesBundle and the rest do not change. The callback methods and their doc comments also stay the same. The KDoc on ProfileGateway and OptionActionGateway names the exception in prose, so I update that text too, or it would point at a type that no longer appears in the signatures.

Before I start, I need to check one thing. Does ApiException in app.api already exist with the same shape and subclasses as ApiException2, or do I have to rename that class itself? Either way, everything that builds these Results has to agree on the new type. That includes executeRequest, which RemoteOffersDataSource calls, and probably a shared base data source. Implementations of SkuApi and the other interfaces, plus the code that handles the failure branch, probably need the same edit. Result is generic over its error type, so any spot I miss becomes a compile error. Nothing would quietly break at runtime, so the compiler is the list of places still to fix. I also need to check for `when` branches or `is ApiException2` checks on subclasses, because those must follow the rename.

Edge cases are few. Methods that return Result<Unit, ...> or Result<EmptyObject, ...>, such as deleteSkuReview and reportLockerEvent2, still work the same way; only their error type changes. If any Java code refers to the class by name, it needs updating too. Serialization or logging that prints the class name would show a different string after the rename, so crash reports or analytics that group errors by type name may need a look.

For testing, the main check is that the whole project compiles once the import is gone everywhere. After that, the existing data-source tests should still pass. A failed call to a fake or mocked endpoint should still come back as the failure case of Result, holding an ApiException with the same details as before. A successful call should still hand back the mapped value, for example the transformer output from RemoteOffersDataSource.